The branch list adapter does not build: it refers to the layout and view IDs through class names that source code cannot use, instead of the usual generated resource class. The row holder it uses is also specific to this one adapter, while other screens are being moved to consistent names. The list should compile and show each branch row as before, with a bold title and a regular-weight detail line, and use plain resource references.

Right now `getView` inflates `branchlistrow` and looks up `option_text` and `subitems` through `R$layout` and `R$id`. Source code cannot refer to those names. The generated class is `R`, with nested `layout` and `id` classes, so I swap the two imports for a single `R` import and write `R.layout.branchlistrow`, `R.id.subitems` and `R.id.option_text`. Renaming is also going on in the activities that use view bindings: in one, cryptic binding field names are getting clearer ones, while in the other, descriptive names such as `termsView` and `cancelView` are getting generic ones such as `dobView` and `footerView`.

For the holder, I drop the single-use `BranchRowHolder` and use a two-field holder, `TextViewPair`, with `first` and `second`. It mirrors `StringPair`, so each row reads naturally: `stringPair.first` goes into `first` and `stringPair.second` goes into `second`. The mapping is the part I must get right. `first` has to be the `option_text` view, because that is the title, and it gets `setTypeface(typeface, 1)` (bold). `second` has to be `subitems`, which keeps the plain typeface. If I swap them, the bold style ends up on the wrong line without any error. I also need to check whether `TextViewPair` already exists somewhere in the project, and add it if it doesn't.

Recycling still works the same way. New rows store the holder in the view's tag, and recycled rows read it back with a cast. Every row this adapter makes stores the same holder type, so the cast holds. Items must still all be `StringPair`. A test should inflate a row and check that the title shows `first` in bold and the detail shows `second` in regular weight. It should then pass that same view back in as a recycled row and check that it shows new data correctly.